The playlist options popup in the playlist adapter depends on an unchecked downcast from the builder type to `OptionsPopup`, and it passes bare numbers (3 and 4) to say which side of the anchor the popup opens on. This is fragile and hard to read: the cast can fail at runtime if the builder's type changes, and nobody can tell what 3 or 4 mean. The popup should be built and placed with clear, type-safe code, and what the user sees should stay exactly the same.

Right now the adapter holds the result of `OptionsPopup.create()` in a `PopupBuilder` variable. It sets `contentView`, `animationStyle` and `outsideTouchable` on it, then casts it back to `OptionsPopup` to call `build()`. The placement step measures the content and reads the anchor's window location. If `coordinate[1] + offsetY + measuredHeight` is greater than the screen height, it passes 4 and a negated offset, which flips the popup. Otherwise it passes 3. These literals and the variable name `y` hide the fact that this argument is a vertical alignment mode, not a coordinate.

I'm typing the variable as `OptionsPopup`, since `create()` already returns that type. That makes the cast unnecessary, and I can drop the `PopupBuilder` import. I could keep the cast and only add a comment, but the cast is the actual hazard, so removing it is the better fix. For the numbers, I'm giving `OptionsPopup` named alignment constants (`ALIGN_TOP`, `ALIGN_BOTTOM`) whose values match what `show` already understands. That means 3 and 4, so behaviour stays identical. I'm also renaming the local to `yGravity`. The field assignments on `OptionsPopup` only compile if those fields are reachable on that type, so I still need to check the class declaration and add the constants there.

The flip logic stays as it is. The comparison is strict, so content that ends exactly at the screen bottom does not flip, and the flipped branch still negates `offsetY`. A test should pin down both branches: it should check that an anchor near the bottom calls `show` with the bottom alignment and a negative offset, and that an anchor near the top uses the top alignment and a positive offset.